MainScreen is hard to read and maintain because several of its members and collaborators carry names that say nothing about what they do. The back-press handler on the premium-main destination passes the press to a class named ActivityRouter, which really shows an exit confirmation. The badge click listener comes from an unclear k_2 class in an unrelated package. The prefs field is called appHelper, and the first result launcher is called updateLauncher although its handler is a MainScreenListener callback. The wanted outcome is names that describe each role. Behaviour must not change.

MainScreen keeps a BatteryAlarmPrefs instance in a field named appHelper. It registers a ResultLauncher called updateLauncher with MainScreenListener(this, 0). When back is pressed on the premium-main destination, it calls ActivityRouter().h(supportFragmentManager, null). In onCreateOptionsMenu-style setup, the badge's img_anim view gets k_2(8, this@MainScreen) as its click listener. None of these names tells a reader what the thing is. ActivityRouter suggests navigation, not a confirm-before-exit dialog. k_2 sits under a material datepicker package even though it is a screen click dispatcher that several activities share.

I want to rename rather than restructure. The helper classes take an integer selector, such as 8 here and 6, 7, 10 and 12 elsewhere, to choose the action. Splitting them into per-screen lambdas would be a bigger behavioural risk than this cleanup needs. So k_2 becomes ScreenClickListener in app.ui2 with the same constructor. ActivityRouter becomes ExitConfirmDialog with the same h(FragmentManager, tag) entry point. appHelper becomes batteryPref. updateLauncher becomes notificationPermissionLauncher, since the Y_2(2) contract it uses is, as far as I can tell, the notification permission request rather than an update flow. I should still confirm that against MainScreenListener's case 0 before I commit to the name. The comment above the back-press branch also has to name the dialog's new class.

Renaming public fields and classes ripples outward. MainScreenListener reads mainScreen.appHelper directly and has to read batteryPref. Every other user of k_2 has to switch to ScreenClickListener: ChargingOverlayActivity, DeviceInformationScreen, SplashScreen, VibrationSelectionScreen and ChargingHistoryActivity. Any Java caller of updateLauncher also needs a look. The @JvmField annotation on the launcher means the Kotlin property name is exposed to Java as-is. I plan to use the same pass to clear up similar misnamings in the neighbouring screens, such as the binding types and the native-ad loader.

Tests should pin down that behaviour is unchanged. Pressing back off the premium-main destination still navigates to manage_premium_main_fragment. Pressing back on that destination still shows the exit confirmation. Tapping the badge image still fires selector 8. The permission launcher result still reaches the same prefs instance. The build compiling with no leftover references is the main safety net.